SubscriptionPausedBus refers to RxJava through the unclear single-letter names `r`, `subjects.a` and `a.c()`, which don't match the library's public API. The bus should use the proper RxJava 3 types, so it builds and readers can tell it replays the latest event.

Today SubscriptionPausedBus imports `io.reactivex.rxjava3.core.r` and declares `pausedSubject` as `subjects.a<AuthEventThird>`, built with `a.c()`. It exposes the same object as `pausedEvents: r<AuthEventThird>`, and `init` forwards every AuthEventThird posted on the bus into it. As far as I know, RxJava 3 publishes no such names, so this probably fails to resolve, and it hides which kind of subject the bus uses. The sibling buses are in the same state. Their comments contrast `subjects.b` with `subjects.a`, and the restart, casting and deep-link buses are grouped under `a`. That fits `a` being BehaviorSubject, `b` being PublishSubject, `c()` being `create()`, and `r` being Observable.

I keep the semantics and fix only the names. `pausedSubject` becomes a BehaviorSubject created with `create()`. `pausedEvents` stays the same instance, typed as Observable, and the doc comment says Observable instead of `r`. The activated and inactive auth buses and the other buses need the same renaming, and the inactive bus stays a PublishSubject. A test should check that `pausedEvents` is the same object as `pausedSubject`. It should also check that a subscriber who arrives after an AuthEventThird is posted still receives that latest event.